The battle pass screen loads its challenge data through an unclear task type with opaque methods, e.g. `reference.e(d.e.a.b.n.j_2.a, ...)`. Hard to read, and it differs from the other screens being moved to the standard Play Services Tasks API. It should use readable Tasks calls, with unchanged behaviour.

Right now this activity reads "Challenges/battlepassV3" with `m_2.d().b(...).b()`, holds the result as a `d.e.a.b.n.h_2<h_2>`, and registers `onChallengesLoaded` through `e(d.e.a.b.n.j_2.a, ...)`. That call is a success callback on the main-thread executor, but nothing in the names says so. The other Battlepass activity, the LFG screens and TopFragment are moving to `Task`, `addOnSuccessListener` and `TaskExecutors.MAIN_THREAD`, and this file should match them.

I keep the same read and the same method reference. I only retype the result as `Task<h_2>` and attach the listener with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, this::onChallengesLoaded)`, which adds two imports. I don't add a failure listener, because none exists today. Whether a failed load should show something is a separate question. A test should confirm that `onChallengesLoaded` still runs on the main thread with the snapshot once the read succeeds.